ExplainLayout's span builders for the recovery and restore sections are named getSpanBuilder9 and getSpanBuilder8. The numbers say nothing about which section each one builds, so callers are easy to mix up. They should carry names that say what they build, and every caller should follow.

In ExplainLayout, getSpanBuilder9 reads bean.recovery and getSpanBuilder8 reads bean.restoren. Each wraps its text in a SpannableStringBuilder, handles the "<img>" pattern and returns getFontSet with the given latexMaxWidth. From the name alone you cannot tell which field a caller gets. I am naming the two after their content, Recovery and Restore. I am keeping them as two methods rather than merging them into one builder with a parameter, because that would change behaviour and this is meant to be a pure rename. Both stay internal, and their signatures and bodies do not change.

Other files have to follow. RecoveryRunnable and RecoveryLayoutListener call the recovery builder, and RestoreRunnable and RestoreLayoutListener call the restore builder. Each of these passes the width of its own TextView, tv_recovery or tv_restore. EnglishExplainLayout has its own private getSpanBuilder9, and it reads restoren. For consistency it should become getSpanBuilderRestore, not Recovery. After the rename, a search for any remaining getSpanBuilder8 or getSpanBuilder9 references is worthwhile. Apart from a successful compile, a test should only confirm that the recovery and restore text views still show the same spans as before.